When an IPC alarm message refers to a device that is no longer stored locally, the handler fails. Either the message is silently dropped, because the handler returns null, or the second code path throws. An alarm from an unknown or removed device should still be shown, labelled with its sub-device ID as it already is for devices with no display text.

In the main handling path, `ddm.findDevice(did, subDid)` can return null, and the code then calls `info.getDisplayText()` right away. The comment there says a null device deliberately lands in the catch blocks. As a result, the whole method returns null and the alarm disappears, even though `subDid` is already available as a label. The later method that looks up `ddm.findDevice(did2, did)` has the same dereference. It probably has no catch around it, so it throws outright.

I don't want to add early returns or extra try blocks. The simplest and most consistent fix is to treat a missing device like a device with blank display text: `newsDesc` becomes null when `info` is null, and the existing check leaves `name` at its fallback. I also need to correct both comments. JSON errors still go to the catch, but a missing device no longer does. Tests should cover a null `findDevice` result in both paths and confirm that the label equals the fallback ID. They should also check that a device whose display text is only whitespace still falls back, and that malformed JSON still yields null.